This screen file no longer builds. The catalog, watch-history, party, player-holder and theme code it relies on have changed their shapes: constructors now want every argument spelled out, members have been renamed, and Java-facing helpers take colours as packed numbers. The file still calls the old forms, so the app can't compile. It needs to be brought back in line with those types. Channel tuning, episode and movie history, party joining, scan notifications, filter lists and the account menu should all behave exactly as they do today.

Most of this file's logic is still sound. It records live channels, episodes and movies in the watch history, builds the filter sheet from the catalog, turns request records into scan messages and starts a watch party at the right offset. What has drifted is the surface it calls. `LabeledOption`, `WatchEntry` and `TextLabel` are being called with named or defaulted parameters that the constructors probably no longer accept. `saveProgress` is being called with a named `resetProgress`. Catalog, request-record, reminder and party members are being called by names they no longer have. I want to fix the call sites one by one and keep every behaviour as it is.

For the constructors I'll pass every argument by position. `LabeledOption` gets explicit nulls for the trailing fields it used to leave to their defaults. `TextLabel(text, 4500L)` keeps the 4.5-second display. The movie `WatchEntry` passes `movie.tmdbId` and `movie.year` by position, plus a trailing 0. The live `WatchEntry` gets zeroed progress fields, nulls, and a final 64512 whose meaning is unclear to me. I'll keep those values, but I should check the field they fill in `WatchEntry` before relying on them. `saveProgress` gets its reset flag by position, with the same conditions as before: `resumePositionMs == 0L` for episodes and `!resume` for movies.

The renames are simple swaps. `byTmdbId` becomes `findTitle`. The up-next lookup matches on `titleId`. The reminder's channel label comes from `name`, and the request time from `at`. The message key uses `seriesKey` in place of `key()`. `categoryBySessionTmdbId` becomes `findCategory`, and `scanned` becomes `featured`, mapped through `categoryId` and `count`. In `loadSeriesDetails` I'll look the party's title up through `catalog.movies.findTitle(party.tmdbId)` and build the summary with `Title.toSummary`. The variant comes from `height`, `quality` and `ext`. The start offset uses `repository.getServerTime() - party.startMs`, still clamped at zero. Its `detailsMovie` and `detailsSeries` parameters also get concrete types in place of `Any?`. `PlayerHolder` now exposes its player and current item as state. The code writes them through `.value` and reads them through call syntax, and I should confirm the read form really compiles against that type.

Colours need the most care. The Java-facing helpers, such as `showGradientIcon`, take packed `Long` colours. So at the `ItemWithBadge` calls in the account menu I'll pass `Color.value.toLong()`. `AppTheme.accent` now seems to be packed too, so `UnreadBadge` turns it back with `Color(accent.toULong())`. The round trip keeps the bits, so the rendered colours shouldn't change. The old `theme.appColors` import goes away, because that helper now lives under `app.theme`.

For the focus highlight in `ItemWithBadge`, I'll drop the project's `rememberLatestState` and use Compose's `collectIsFocusedAsState`. That's what the new `IconActionButton` and `DialogButton` use. It also matches what the comment there promises: shared with `clickable`, the state follows the row's own focus, and focus still outranks selection.

Beyond a clean build, tests should pin down the following. `buildFilters` returns an empty list when there are no featured categories. Otherwise it wraps the categories, in catalog order, between the `__services__` and `__genres__` entries. A tuned channel is saved under `live:<id>`. The party position is 6,000 when now is 10,000 and the start is 4,000, and it is zero when the start lies ahead of the server clock. A focused row shows the focus background even when it is selected.